On the About screen, the feedback entry opens the old native feedback form. The settings screen already shows feedback as a web page, the share page of type "25". The two screens therefore behave differently, and feedback from this screen probably goes through a different path. Tapping feedback on the About screen should open the same web feedback page as settings, with the app version attached. Users get one consistent feedback experience.

Right now the feed_back_layout case in onClick starts FeedBackActivity directly. The readSuccess override assumes every response is the update check and parses it as an UpdateBean. The settings screen gets its feedback page by posting to ApiUrls.GET_SHARE_URL with type "25", then opening the returned URL in a web view. I'll reuse that request here instead of pointing at a hard-coded address, so the server stays the source of the page.

The click sends a CommonMap with type "25" to GET_SHARE_URL. Because readSuccess is shared, I branch on the tag first. When it matches GET_SHARE_URL, I parse a ShareBean. If it has data with a non-empty url, I append "&version=" plus DensityUtils.getVersionName. I put that URL in a WebViewBean with the bar hidden and start LHBaseWebViewActivity under the "BASE_WEB_VIEW_BEAN" extra. Then I return early either way, so a share response never reaches the UpdateBean code, which would otherwise misparse it.

There are edge cases. A null bean, null data or empty URL silently does nothing. Appending with "&" assumes the returned URL already has a query string; I should confirm the settings screen does the same. The new imports are ShareBean, WebViewBean and LHBaseWebViewActivity. FeedBackActivity is no longer used from here, which is worth a look in case it is used elsewhere. A test should check that a type-25 response opens the web view with the version appended, and that the update-check response still takes the UpdateBean path.